The folder options dialog no longer lines up with the code around it. It still dismisses itself, starts child fragment transactions and reaches its window through short calls whose meaning is unclear. It reads a blur-specific background flag and loader from the settings. It also hooks into the add-to-playlist dialog through an older listener API. The track options dialogs are being moved to the current fragment, settings and playlist-listener APIs, and this dialog should match them. The wanted behaviour stays the same: it closes on each action, shows the playlist picker and loads the background when allowed.

Right now FolderDialogFragment closes itself in many places with a bare `Q()`. That covers the play action, remove, cancel, the cancel callback of the nested playlist dialog, and the error branch of its static handler. It opens the nested AddPlaylistDialog through `getChildFragmentManager().s()` followed by `ft.z(TRANSIT_FRAGMENT_FADE)`, and in onStart it gets its window through `T().getWindow()`. The meaning of these short names is unclear from the call sites. The file also checks `settings.blurEnabled` and calls `loadBlurBackground`, and it registers with the playlist dialog through `setOnAddListener`, `OnAddListener` and `onAdded`.

The sibling classes are moving away from all of this. BaseTrackFragment and TrackOptionsDialog now use `beginTransaction`/`setTransition`, `dismissAllowingStateLoss`, `requireDialog()` and `hasBackground`. They register with AddPlaylistDialog through `setPlaylistListener`, `PlaylistListener` and `onSongAdded`, plus `cancel`. If this file keeps the old forms it no longer agrees with the names its neighbours use for AddPlaylistDialog and AppSettings. So I want to move it to the same vocabulary and not leave a second dialection in place.

I could add thin helpers on SafeDialogFragment named like the short calls and keep this file unchanged. I'd rather not. Those helpers would keep unclear names alive and hide which dismissal semantics are in play. Calling the framework methods directly makes each site readable. I pick `dismissAllowingStateLoss` over plain `dismiss` on purpose. Several of these dismissals run from asynchronous paths: the handler's error message, and the child dialog's `cancel` callback. Either can arrive after the host has saved its instance state. `dismiss` would throw there, while losing a pending dismissal is harmless for a transient menu. For the window I use `requireDialog()` rather than a nullable getter. The existing comment says the dialog window only exists once the dialog is created, and onStart runs after that. A null there is a real bug, and I want it to surface clearly.

For the background, I switch the check to `hasBackground` and the loader to `loadBackground`, still inside the existing read-permission guard. The flag name now describes any configured background, not just a blurred one. TrackOptionsDialog calls `applyBackground` under the same flag. I still need to confirm that AppSettings exposes `loadBackground` with the Context-plus-ImageView signature I'm calling, and not only `applyBackground`. I also need to check that AddPlaylistDialog really declares `PlaylistListener` with both `onSongAdded(int)` and `cancel()`.

Some edge cases need care. The listener is still attached after `show`, and the comment explaining why that works stays. The `onSongAdded` handler keeps its `getActivity() != null` guard before broadcasting `updateListViewAction`. `cancel` on the nested dialog must still close this dialog too, and both the option-row path and the button path must behave the same way. The handler error branch needs a live fragment reference before it calls `dismissAllowingStateLoss`. Both transactions still use `TRANSIT_FRAGMENT_FADE` and the `"AddPlaylistFragmentDialog"` tag.

A test should check the following. Tapping cancel, remove and play dismisses the dialog. Cancelling the nested playlist dialog also dismisses the parent. Adding a song triggers the list-update broadcast only while an activity is attached. A dismissal that arrives after state is saved does not crash. In onStart the window gets a transparent background. The background image is loaded only when read permission is granted and `hasBackground` is set.